The label editor's test only covers adding a text, keeping the label as a local draft while signed out, and opening the preview. The tool row's other panels have no coverage at all: date, serial number, QR code, icon/material and bar code. A regression in any of them, such as a wrong date format, a serial step that doesn't advance, a QR image that doesn't match its text, an icon that never lands on the label, or a barcode format that isn't applied, would go unnoticed. I want tests that drive each panel the way a user would and check that the label actually changes.

Today the editor test class builds the activity, adds a text, checks that the signed-out label is saved as a local draft, and checks that the preview opens. It uses TestServers.waitFor to poll for asynchronous state. Nothing touches the addDate, addSerial, addQrCode, addMaterial or addBarcode buttons, so the panels those buttons open, and the stickers they create, go untested.

I'll add one test per panel to the same class. Each test opens the editor, clicks the matching tool, and waits for the panel to show up in whichever host holds it. That host is sizeFragment for date and serial, functionHost for QR and material, and positionDialog for barcode. Each test except the icon one then finds the new sticker by its layer index, taking the newest sticker on that layer. The layers I expect are 6 for date, 8 for serial, 4 for QR and 5 for barcode. These numbers are my reading of how the editor assigns layers and still need confirming against the code. Three small helpers keep the tests readable. openEditor waits for editFragment and its current layout. added polls until a sticker exists on the given layer. find walks a view tree for the first view of a type that passes a predicate. A fourth helper confirms a picker dialog by clicking the last child of its content, which I believe is the confirm text. That is an assumption about FormatPickerDialog and the date picker layout that I need to check.

I'm driving the real views instead of calling panel setters directly because the point is the user's path: switches, clicks and wheel changes. Robolectric does not fire a NumberPicker's listener when setValue is called. So for the format wheel I set the value and then call the listener myself through shadowOf(wheel).getOnValueChangeListener(), choosing DATE_3 by its index in wheelTime.getDateTypes(). For the date I call updateDate(2024, 2, 5), remembering that month is zero-based, and expect "2024-03-05" followed by a newline and a time with two digits per field. I match the time with a regex because it depends on the current clock.

For serial, setting the prefix "A-" and start "007" and then clicking imageFirst should give "A-007". A clone advanced with updateSerialNumber(1) should read "A-009", which shows that the step is applied, probably 2 after imageFirst. That step comes from my reading of the panel's increment control and still needs checking. For QR I won't stop at getExtraText. I'll decode the bitmap at getUrl() with ZXing's MultiFormatReader so the test proves the image itself encodes the text. For the icon panel I open the second column, which I believe holds the icons after the recent ones. Then I click the first item and assert that a DrawableStickerView exists whose url equals that item's pic. For barcode I open formatDialog and click the clickable view inside its fourth row, then set an EAN-13-shaped number and confirm. I expect getExtraType to be "3", assuming row 3 maps to that type; that mapping needs a look.

This reaches into fields that may be private today: binding and the host fields on the activity, contentFragment, serialFragment, timeMillis, wheelTime, formatDialog, currentTab and the adapter's items. They probably need package or test visibility, and I have to check each one. The class doc comment also gets widened to say it covers the tool row's panels.

The edge cases are mostly timing. Panels attach asynchronously, and DateTimeFragment fills in timeMillis late. So I wait for timeMillis, for serialFragment.binding, and for the QR icon's click listener before interacting. In the material panel's RecyclerViews I only pick views once the list has children, and the icon list must also be shown.